Visibility calls across the app pass raw integers to setVisibility, for example 8 and 0. A reader has to remember that these mean GONE and VISIBLE, and one place even carries a comment to explain them. In the crop toggle of the image editor and in the related listeners and callbacks, these calls should use the named visibility constants so the intent is clear. Behaviour must not change.

In CropToggleListener, entering crop mode shows cropImageView and hides imageView, rotateButton and fxButton. Leaving it reverses those four and applies getCroppedImage to the preview. Every setVisibility call here takes a bare 0 or 8. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, so nothing is broken. The problem is readability, and the same pattern repeats in many listeners and callbacks. I'll swap each literal for View.VISIBLE or View.GONE. The compiled constants are identical, so behaviour stays the same.

The getVisibility() == 8 comparison in the branch condition also reads the raw value. I'm leaving that comparison as it is for now. Converting it too would be consistent and harmless, but my scope is the setVisibility arguments. Each file that uses View must import android.view.View or already have it in scope, probably through an existing import or a View-based listener interface. This file needs that check before it compiles. In CommentCountCallback, the comment explaining that 8 means GONE becomes redundant and should go. No new test is needed beyond confirming the build compiles and that crop mode still hides and shows the same views.